The About sheet test still opens "/settings" through `NavLambda` with kind 3. The navigation suppliers now sit in a single renumbered action class in app.clock.ui2, so the test no longer matches the code it drives. It should open the sheet the same way the settings button does, so the test keeps passing.

Today AboutSheetTest builds the activity, takes the root nav controller and runs `NavLambda(nav, 3).get()`. That is the settings-button supplier, and afterwards the test asserts the current route is "/settings". The call sites in LoginPanelComposable and ActionLambda now build `app.clock.ui2.RouteNavigationAction` with new kind numbers: the settings button goes from 3 to 1 and the supplier that opens "/pro" from 4 to 2. The `navigation.NavLambda` import in the test will probably stop resolving, and if it still compiled, kind 3 would no longer mean "open settings".

The fix is small. I swap the import for `app.clock.ui2.RouteNavigationAction` and call `RouteNavigationAction(nav, 1).get()`. That is the kind LoginPanelComposable remembers for the button, and I want the test to drive exactly that path rather than call `navigate("/settings")` directly. The route assertion and the dialog-window checks stay as they are, still pinning "/settings" and the sheet's own window. StatisticsScreenTest already has the same edit.